In the withdrawal fragment, the ImageView bound to the customer-service view (f_tixian_kefu), which opens the contact-us screen, is stored in a field called tixian. That is the same word as the screen's own theme, so the click handler reads as if it handled withdrawal. The field should be named for what it is, matching the view id, with no change in behaviour. This is part of a wider tidy-up of misleading field names.

Right now Tixian2Frg stores the ImageView found by R.id.f_tixian_kefu in a field called tixian. It registers the fragment as that view's click listener. In onClick, the branch for v==tixian jumps to ContactUsActivity. The code works, but the name is wrong. Someone reading onClick would take that branch to be about the withdrawal itself, and the real withdrawal path is the btn branch that calls accountWithdrawal. The view id and the target activity both say this is the customer-service (kefu) icon, so I'm renaming the field to kefu.

The rename has to cover all four uses: the declaration, the findViewById assignment in initView, and both the setOnClickListener call and the identity check in onClick. If I miss one, the build breaks. Nothing else changes, including the layout id, the listener wiring order and the jump target, so behaviour stays identical. The same clean-up applies elsewhere, for example zhanghaop in UserInfoFrg, et/et2/brn in FeedBackFrg, and headLyaout in SchoolDesFrg. A test only needs to check that tapping the kefu icon still opens ContactUsActivity and that the withdraw button still calls accountWithdrawal. Compiling is most of the check.